Our UI tests keep repeating the same boilerplate. Every text check casts a found view to TextView and calls getText().toString(). RecyclerView row checks hand-measure and lay out the list before reading a child. This noise hides what each test asserts. It also makes every test import TextView just for the cast. The test base should offer short shared helpers for these patterns, and the tests should read plainly.

MeFragmentTest has four places that read a label. The await in open() polls tvUserName. The assertions check tvFansNum and tvSign. The loop over recyclerViewTabMeBottom looks for the row whose tvName says "设置". Each one does the full cast to TextView and the getText().toString() chain. I want one helper, text(view, id), on the shared AppTest base so every subclass gets it. Other tests need it to take a Dialog as well as a View, because they read from dialog windows. With it in place, the TextView import here can go. The View and RecyclerView imports stay, since the loop still walks child views and clicks one.

I am not adding a row(rv, index) helper in this file. The bottom loop only walks the children the list already has, unlike the list tests that measure and lay out by hand before reading a row. Behaviour should not change. The helper must return the same string as before, so the equality checks and the "设置" match behave the same. The await still polls until the user name loads. The existing tests passing unchanged is the check. There is no new test.